The question screens (DirectionSense, and Clock, NumberSeries, LetterSeries, Cubes, LinearArrangement, Analogy and others) carry dead locals in their setup and prev/next methods. These are button lookups and solution-text reads that nothing uses. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In DirectionSense, the first-question setup looks up button9, button10 and button11 into prev, solution and next. It also reads tv_solution's text into question. Neither the buttons nor the string is referenced afterwards. The two navigation methods repeat the same unused read of question just before the cursor work. Each of these is only a findViewById or a getText().toString() stored in a local, so dropping them cannot change what the screen shows. It also leaves the parseInt of textView1 and the id-0 and past-the-end cases exactly as they are. The other activities copy the same pattern under different names, so I clean them all the same way rather than wire the buttons up, since the clicks are probably handled elsewhere.

The one thing to confirm in each file is that the name is not read later in its method, and that Button is still needed for its import. I should probably also check that no later code relies on these names. A test only needs to show that navigation still loads the same rows and resets the views as before.